The redemption tracking screen shows the arrival time exactly as the server sends it, but the server sends UTC. Users outside UTC see the wrong local time. The arrival time should appear in the device's own time zone.

In LuckyScheduleActivity, the "arrivetime" string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is then printed with "yyyy/MM/dd HH:mm". The 'Z' is quoted, so it matches literal text and carries no zone. The parser therefore falls back to the device's default zone. Because the parser and the printer use the same default zone, the server's clock value passes through unchanged. That is only correct for a user whose device is on UTC.

The smallest fix is to set oldFormat to UTC and leave newFormat on the default zone. Then the parse reads the value as UTC and the output comes out in local time. I could drop the quotes and use an X pattern instead. But a consistent setTimeZone matches how the other screens handle the same server timestamps.

The missing, empty and unparsable handling stays as it is. A test should set a non-UTC default zone, such as GMT+09:00, and check that the displayed time is shifted by that zone.